The React Native navigate bridge still opens URIs through the old page router. The project now routes deep links through a different router. Calls from the RN side to `open(uri)` should go through that router so that RN-initiated navigation behaves the same as native callers that have already moved.

Today `IKCRNavigateBridgeModule.open` checks that there is a current activity and that the URI is not empty. If both hold, it hands the URI to `PageRouter.getInstance().navigate(...)`. Other callers are being moved to `DeepLinkRouter.getInstance().route(...)`, including the React activities that post `trivia://?pname=notification...` URIs. If this bridge stays on the old router, RN-opened links probably follow a different path from native ones, or break outright if `PageRouter` goes away.

The fix is a direct swap of the import and the call. I keep the null-activity and `TextUtils.isEmpty` guards exactly as they are, so empty or missing input is still ignored. I'm not adding any translation of the URI here. The new router should accept the same scheme, but that still needs a check. A test should confirm that a valid `trivia://` URI from JS reaches `DeepLinkRouter.route` with the current activity, and that empty URIs or a null activity lead to no call.